The dispatching observer in the payments kit still calls members under names the classes they touch no longer expose. The OTP activity's button, the payments activity's request code, the SDK setup call on payments functions, the factory on HandlerRegistry, and the live-data write all use old names, so this file probably no longer compiles against the rest of the kit. It needs to reference the current members so the module builds and behaves as before.

The observer switches on its type and casts target to a concrete class per case. For type 17 it sets the enabled state of NativeOTPActivity.submitButton from the value. For the web-view case it starts PaymentWebviewActivity with targetPaymentsActivity.webviewRequestCode. In the TopUpWallet branch it calls paymentsFunctions.onRequestStart(), then HandlerRegistry.functionalityFactory.setDefaultPaymentMethod, and resets viewModel.setDefaultPaymentMethodEvent through an unclear one-letter method k(false). Sibling observers are being moved to the same current names: initSdk() for setup, setValue(false) instead of k, and so on. So this file has to follow. The fix is to rename each reference to its current form: confirmButton, requestCodeRetry, initSdk(), HandlerRegistry.FUNCTIONALITY_FACTORY.startDefaultPaymentMethod, and setValue(false). I am not adding wrapper aliases on the target classes, because the other observers are changing their call sites in the same way.

The behaviour should stay the same, except in one place that still needs a look. The listener's onRequestStart() call stays, but the comment says both the functions and the listener enter a request-started state. If initSdk() does something different from the old onRequestStart, that comment needs a check. I should also confirm that requestCodeRetry is the code the payments activity matches when the web view returns. A test should check that type 17 toggles the confirm button and that the web-view result reaches the expected onActivityResult branch. It should also check that after the default-method call the event resets to false.